The dialog code still casts every `findViewById` result to the view type, as in `(TextView)` and `(LinearLayout)`. The result type is already inferred from the variable, so the casts are noise and trigger redundant-cast lint warnings. Remove them in `ProtocolNoticeDialog`, as part of the same cleanup across other classes, without changing behavior.

In `createDialog`, the inflated view `v` is looked up for `tv_content`, `tv_protocol_click` and `ll_protocols`, and each result is explicitly cast to `TextView` or `LinearLayout`. Because `findViewById` is generic in the Android version this project targets (other files in the same cleanup already rely on this), the return type is inferred from the assignment target. The casts add nothing except warnings. I drop them, keep the declared types on the locals and on the `tvProtocolClick` field, and leave everything else alone. That includes the click listeners on `tv_protocol_1`, `tv_protocol_2` and `tv_confirm`, the `LinkMovementMethod` setup, and the one-shot layout listener that sizes the window.

Type inference only works when there is a typed target. The bare `v.findViewById(...).setOnClickListener` chains need no cast because `setOnClickListener` is defined on `View`, so they stay as they are. Nothing at runtime changes. A mismatched layout type still fails with a `ClassCastException` at the same point. A build with lint, plus opening the dialog once to confirm the links are clickable and the width is correct, should be enough to check this.